On the home ad screen, the pull-to-refresh indicator keeps spinning after the ad list request returns, and when the request fails nothing tells the user. The refresh state should always end once the response arrives, and failures should show a short message.

Right now the onResponse callback in HomeADActivity first logs the response. When status is true, it parses it into a StoreAdBean, appends the rows to rows and notifies adAdapter. Nothing calls onRefreshComplete on adLv. As a result the PullToRefreshListView stays in its refreshing state after every request. On failure the callback does nothing, so the user sees an endless spinner and no explanation.

I'll call adLv.onRefreshComplete() at the top of the callback, before the status branch, so both success and failure paths end the refresh. Doing it once there is simpler than repeating it in each branch. In the failure branch I'll notify the adapter so the list stays in sync, and show the response text through ToastUtil.showShortTip. That assumes response carries a readable error message, which probably needs a look. A test should check that the refresh ends on both outcomes and that a failure shows a toast without changing rows.